The test helper that simulates an app restart on the same storage leaves the previous instance's background drawing thread running. It also leaves behind any frame callback that instance had requested from the main looper's choreographer. Both can then act on the new instance and make restart tests flaky or wrong. A restart should start clean, with nothing from the old process still drawing or waiting for a frame.

Today `restart()` resets the main looper's paused message queue, sets `AppState.firstStart` back to true and calls `launch()`. That drops pending messages, but any `RedrawThread` from the old instance keeps running and can redraw into state the new launch shares. A frame the old process asked for also still sits in the choreographer, because resetting the message queue does not clear choreographer state. So I need to end the old drawing threads and reset the choreographers as well.

I find the threads by scanning `Thread.getAllStackTraces()` for `RedrawThread` instances. I wait for each one to reach `TIMED_WAITING`, which is probably its sleep between passes, before stopping it, so it is not killed halfway through a draw unless the wait runs out. The wait is capped at 500 checks of 10 ms each, so a thread that never sleeps cannot hang the test. Then I call the deprecated `Thread.stop()` and `join()`. Stopping is brutal, but the thread presumably offers no cooperative shutdown, and only test code does this. `ShadowPausedChoreographer.resetChoreographers` is not public, so I reach it through reflection, and `restart()` now has to declare `throws Exception`. Callers may need to handle that. A test should check that after `restart()` no old `RedrawThread` is alive and that no stale frame callback fires.